Opening and saving trace files is fragile, and failures are silent. If a file has headers such as a trace colour, "invisible" or an annotation before its first trace, reading it stops partway. The traces already read are not shown, and the user is not told. A malformed colour does the same. A save that fails, for example on a full disk, gives no message. Closing the overwrite question should leave the file untouched, exactly like answering No. Loading should keep everything it can, display it, and report "Could not read the whole file". A failed save should report "Could not save the file".

In FileInterface, the header loop assigns `series.color = Color.decode(value)` and sets `series.display = false` without checking that a trace has started. The `cal_type` branch already checks `series != null`. A colour or "invisible" line before `new_trace` therefore throws. So does an annotation line, probably once it reaches the translator, because nothing checks that `tr` is set. The catch-all logs the Throwable and skips the rest of the file. It leaves `gui.data` partly filled, but the series box and chart are not refreshed, the reader is never closed, and no dialog appears.

My plan is to skip orphan headers the same way `cal_type` is already skipped. That means guarding colour and "invisible" on `series != null`, and dropping annotations when `tr == null`. I prefer this to inventing an implicit trace, because only headers attached to a real trace have meaning. Some errors are real, such as an undecodable colour, which makes `Color.decode` throw. For those I keep the existing catch, and in it I close the reader, fire `extFireAllChanged` on the series box model, update the chart, and show the message. Nothing is rolled back: what has been read stays.

On saving, answering No already keeps the file. A closed dialog probably falls through to the overwrite path, so I should treat only an explicit Yes as consent. A write error also needs catching and reporting. PrintStream hides I/O errors, so I probably need to check `checkError()` after writing rather than rely on an exception. That still needs a look in the save code.

The tests should pin down the following:
- Closing the overwrite question leaves the bytes on disk unchanged, even after another series is added.
- Saving through a symlink to /dev/full yields "Could not save the file". This test depends on Linux.
- A file with headers before `new_trace = kept`, followed by a bad colour, gives the partial-read message and exactly one series named "kept". That series has one point and stays displayed, because the early "invisible" is ignored.
- QuotedFieldTokenizer: on `1,"a,b",` it counts 2 tokens, since the trailing comma adds none. The count falls to 0 once both are read, and `nextToken` then returns null. The annotation check depends on that count.

The test file needs imports for `assertNull` and QuotedFieldTokenizer.